On a post's detail screen, posting a comment can show the wrong text. The new comment is added to the list with whatever is in the input box when the server replies, not with what was sent. If the user keeps typing while the request is out, the list shows that text and the box is wiped. The list should show the text that was actually sent, and any newer typing should be kept.

In the send handler, the keyboard is hidden and `loginModel.pl` is called with `et_Pinlun.getText().toString()`. `onSuccess` then builds a `PlListBean` locally from the saved nickname and avatar instead of reloading the list. It reads `et_Pinlun` a second time to get the content, and after that it clears the field with no condition. The gap between the send and the reply is the cause. Anything typed in that gap ends up as the displayed comment, even though the server got the earlier text, and the new draft is lost.

I plan to read the text once, before the request, into a final local `content`. That same value is sent and used for the local bean. The field should be cleared only if it still equals `content`, so an edited draft stays. An unchanged field still gets cleared as it does now. A reload after success would also avoid the mismatch, but the code appends locally on purpose, so I'm keeping that approach.

A test should delay the reply, change the field in the meantime, and check two things. The appended row shows the sent text, and the field keeps the new input. A second case leaves the field untouched and checks that it is emptied.